Calls into Relief's drawing helpers pass bare integers such as 1 and 2 for the bevel style, so a reader cannot tell whether a label is drawn raised or sunken. Every call site should state the style by name, with no change to how anything looks on screen.

In LabelButton's paint, the RELEASED state calls Relief.drawText with a trailing 2, and the ENTERED and PRESSED states pass 1. Other components use the same literals for drawRect and clearRect. From the way they are used, 2 probably means raised and 1 sunken. Relief appears to name these values RAISED and SUNKEN, which I still need to confirm. If those constants hold exactly 2 and 1, switching each call to Relief.RAISED or Relief.SUNKEN keeps the same behaviour. It also keeps the calls in step if the values ever move.

Changing only this file would leave the codebase half-converted. So I am doing the same in ImageButton, FolderTabPanel, StatusBar and SplashScreen. Next come the fillDegrade direction arguments in GradientBox and Label3D. There a vertical gradient takes HORIZONTAL, because Relief names the strips, and that deserves a comment. Label3D's Font style 0 becomes Font.PLAIN. A test only needs to check that the constants equal the old literals, or that the rendering is unchanged.